The Songs screen test only checks the genre tabs and the language filter before playing a song. It does not check that switching the language back brings the full list back, or that typing part of a song's name in the search narrows the list. I want the test to cover both, so that the filtering and search people use to find songs cannot break silently.

Today `filteredAndPlayed` opens Songs, checks that tab 0 lists Morning Song and Rain and that tab 2 lists only Rain. It then sets `spinnerLanguage` to position 2, waits for tab 0 to show only Rain, taps the first row and waits for the video name to read Rain. Nothing exercises the search box, and nothing shows that the language filter can be undone. I want to keep the language step, then set the spinner back to position 0 and wait for both songs to return. That way the later search starts from the unfiltered list, and a "[Rain]" result can only come from the search and not from a leftover filter.

To drive the search, I call `onQueryTextChange("Rai")` on the `SongsFragment` that `content(songs, SongsFragment.class)` returns. The search field probably sits in a menu that is awkward to reach under Robolectric, and the fragment's listener is what really filters the list. I still need to confirm that this helper exists in `JobTest` and that the fragment implements the listener publicly. "Rai" is only part of a name, so the test checks partial matching. Tapping the first row afterwards proves that a row from the search result still plays. The test needs a `SongsFragment` import, and its doc comment should mention search.